The HTTP client for server token calls logs full request and response bodies in every build, release builds included. These bodies carry phone numbers, verification codes and base64 images. That logging should happen only in debug builds, so release builds keep this data out of the logs.

Today getOkHttpClient in ServerTokenClient builds an HttpLoggingInterceptor and always sets it to Level.BODY. The interceptor is added before TokenInterceptor, so it sees each request before TokenInterceptor runs. BODY prints whole payloads, and on the login path that includes the phone number and code. I want body logging kept for development, so I'll gate the level on BuildConfig.DEBUG: BODY when debugging, NONE otherwise. Removing the interceptor outright would be the other option, but keeping it at NONE leaves the client chain the same and debugging still works. The comment should say why only debug builds get it.

To test this, the AccountTest login case can attach a handler to the "okhttp3.OkHttpClient" java.util.logging logger and assert that the phone number never appears in the captured output. Whether the test build runs with BuildConfig.DEBUG true, and so still logs bodies, needs a check. The assertion only holds if logging is really off in that configuration.